The search screen, which runs OCR on a picked image and shows matching results, no longer fits the shared base library and helper modules that the other screens now build against. The lifecycle hooks it overrides, the click-listener base class, the VIP-source constants and the background-task runner it uses all go by other names there, and the top background image in its layout has a new view id. The screen should compile against the current libraries again while behaving exactly as before: back, recharge, continue and unlock buttons, the OCR run, and the reactions to payment and token-refresh events.

Today SearchActivity overrides onPreInit, onInitData and bindClickListeners. It wires its four buttons with anonymous ClickListener subclasses, passes OpenVipSource constants into OpenVipDialog.show, runs OCR through ThreadUtils.execute with a Task<Uri, String>, and loads the picked image into binding.ivTopBg. Its EventBus handlers compare the stored openVipSource string against OpenVipSource.*.value. None of this is wrong in itself. The names simply no longer match the libraries that WebActivity, LearnActivity and the rest are being moved to.

The base screen now offers initParams, onRestoreState, onViewCreated, initView, initListener, initData and requestData, called in that order from onCreate. XfjfBaseActivity probably sits on top of it, so the old hook names have nothing left to override. I map onPreInit to onRestoreState, since both receive the saved-state bundle. onInitData becomes initData, and bindClickListeners becomes initListener. Both overrides taking the bundle and initData are empty here, so the rename changes no behaviour. The listener wiring still runs once during creation. That holds as long as XfjfBaseActivity keeps passing these hooks through, which I still need to check.

For the rest I keep the same call shapes and swap only the identifiers. ClickListener becomes OnViewClickListener, which keeps the onViewClick(view: View?) override, so each click body stays as it is. OpenVipSource becomes OpenVipSourceEnum, whose string is read through .source instead of .value. ThreadUtils.execute becomes TaskExecutor.execute with the same Task argument. The view id ivTopBg becomes topBgImage, so the search layout's XML has to carry that id too. I could add aliases or keep old wrapper classes alive so the screen compiles unchanged. That would leave two names for every hook and constant across the app. WebActivity and LearnActivity are already being moved to the new names, so following them keeps the screens consistent.

The risky part is the string comparison in onRefreshTokenView and onWxPayResult. openVipSource is set from whatever OpenVipDialog hands back in onPayRequested. Recharge should close the screen on any token refresh. Unlock should repeat the search only while searchPending is true. A payment should trigger loadHomeContent only when the source is one of the two search entries and resultCode is 0. All of that depends on OpenVipSourceEnum.SEARCH_RECHARGE_NUMBER.source and SEARCH_UNLOCK_LOOK.source producing the same strings the dialog returns. I need to confirm that OpenVipDialog.show now accepts the enum and reports back its .source value. Otherwise the comparisons fail silently and no error shows it. The OCR worker also has to keep posting its dialog to the UI thread, so I will check that TaskExecutor still runs doInBackground off the main thread.

Other places need the same treatment. The layout id rename must land in the XML or the binding will not compile. Any other screens or fragments still using ClickListener, OpenVipSource, ThreadUtils or the old hook names need the same edits, or the build breaks once the old classes are gone.

A test should pin down a few things. The recharge button shows the "您已是无限次会员" toast for unlimited members and otherwise opens the dialog with the recharge source. After a recharge purchase, a RefreshTokenView event finishes the activity. After an unlock purchase, the same event calls requestSearch only while searchPending is true. A WxPayResult with resultCode 0 and a search source triggers loadHomeContent, and a non-zero code or a foreign source does not. A quick check that the image shows in topBgImage and that OCR still starts on creation covers the remaining renames.